When several photos are picked for a house listing, the compressed copies can end up sharing one file in storage, so earlier photos get overwritten and the upload shows repeated or missing images. Each picked photo should keep its own compressed copy.

The loop over filess compresses each picked image into a new file in the external storage root, named only by TimeUtils.timeStamp() plus "temps.jpg". The loop runs quickly, and the timestamp's resolution is probably coarser than one iteration. So two or more photos can get the same name, and BitmapUtils.postCompress writes each later photo over the earlier one's file. The originals stay untouched, but the compressed copies collide.

The simplest fix is to add the loop index s to the name, between the timestamp and the suffix. The name stays unique within one batch, and the timestamp still keeps separate batches apart. A finer-grained timestamp or a random suffix would also work, but the index is deterministic and makes clear which slot each file belongs to. Whatever consumes mile later probably takes the File reference directly, but that still needs a look. A test should pick several images in one pass and check that each compressed file has a distinct path and keeps its own content.